The "my playlist" detail page cannot be assembled from the app's dependency setup today, and nothing checks what it shows. Opening one of the user's own playlists should produce a header with the playlist's title and a track count and total duration, then the playlist's tracks, then a footer saying when the playlist was last updated, with the date's day and month zero-padded. This matters because a broken detail page otherwise goes unnoticed until someone opens a playlist.

MyPlaylistsTest checks which playlists the list returns for each OwnedFilter. Nothing exercises the detail page that PlaylistDetailUseCase builds together with PlaylistDetailCombiner. The library Koin module has no binding for PlaylistDetailMapper or for the optional playlist mapper that the use case reads from, so the page cannot be resolved through Koin. The use case and the combiner also call names that need to line up with the APIs they actually use: the use case's entry point and repository lookup, the paging call and the PlaylistCollectionParam fields in the combiner, the list-item constructors, and the orEmpty import. The footer needs the update moment split into day, month and year, with zero padding. So I'll give DoubleFormatter day, month and year in the device's time zone and add a small padding helper. Because it uses the local zone, the fixture's timestamp probably needs to sit well away from midnight.

Then I'll register both mappers in the library module and add a test. It fetches "pl-2" from PlaylistRepository2 and maps a MyPlaylistDetailPageRequest with no-op actions, a fresh PageProvider, USER_DEFINED sorting, no search text and false for the last flag. It reduces each item to a short string. The page comes from combined streams and can emit partial lists first, so the test should wait with awaitValue for the final list. That list should be "Mine morgener: 1 Tracks · 3 min", then "Morgengry", then "Last updated 04/03/2024", which pins the header text, the track row and the footer date format together.